The video session manager still works with the older analytics-session and player-session types and with the old core singleton. The player view and the session entry now work with the newer session entry, session and listener types and take the logger from the new video module. As a result, the manager no longer matches its callers, and the project cannot build cleanly. The manager needs to hand out and track the same session objects the player now expects. Its behaviour must stay the same: one live session at a time, the same cleanup order and the same logging tag.

Today the manager keeps three statics: `activeChildren` as an `AnalyticsSession`, `currentSession` as a `PlayerSession`, and the `CSLSessionHandler`. `startSession` releases the previous `PlayerSession` and builds a new one. Only after `currentSession` is assigned does it tell the `SessionObserver` from `VideoCore.getInstance()`. `endSession` clears `activeChildren` and `currentSession` when they match, then calls `finish()` on the entry. Logging goes through `VideoCore.getInstance().getAttributeId()`.

The player now holds a `VideoSessionEntry` and listens as a `SessionStateListener`. The entry builds a `VideoSession` and calls `VideoSessionManager.createSessionHandler` from its constructor. That leaves the manager as the one piece still speaking the old vocabulary. `startSession` returns a `PlayerSession` while `FCVideoPlayer` stores the result in a `VideoSessionEntry?`, so the types no longer line up.

I want a direct retyping, not an adapter that wraps the new entry in the old `PlayerSession` shape. An adapter would keep two parallel session models alive and double the places where release logic can drift. The manager's own public names stay as they are, because the player and the entry already call them: `startSession`, `getSession`, `endSession`, `getChildren`, `runWhenReady` and `createSessionHandler`. What changes is the types and the calls made on them:
- `getAnalyticsSession()` becomes `getSession()`.
- `finish()` becomes `resetSessionEntry()`.
- `release()` becomes `resetParentView()`, both in `releaseSession` and in `clearAnalyticsSession`.
- `resume(callback)` on the active session becomes `start(callback)`.
- Clearing the listener passes a null `SessionStateListener`.
- The observer comes from `VideoModule.getInstance().getSharedValuesListener()`, with `SessionObserver` taken from `core`.
- The log call goes through `getLogger()`.

The ordering comments are the part I must not break:
- The old session is released before the new entry is created.
- The observer hears about the session only after `currentSession` holds it.
- Both static fields are cleared before `resetSessionEntry()` runs.
- In `runWhenReady`, the branch that hands off to `ClearSessionCallback` returns immediately, so the runnable runs only from the callback, never twice.

I still need to check a few things in the new types. `VideoSession.start` must accept a `SessionCallback` and invoke it once. `resetParentView` must do the detach work `release` did. `resetSessionEntry` must be the full teardown `finish` was. If any of these differ, the cleanup semantics change silently.

Edge cases stay as they are. `findSession` still matches only `currentSession` by equality of `getVideoSource()`, so any other source yields null. `endSession` on an unknown source does nothing beyond the null checks. One subtlety is that the entry's constructor calls `createSessionHandler` while `startSession` is mid-flight, before `currentSession` is reassigned. That only replaces `sessionHandler`, so it should be harmless, but it is worth keeping in mind. Other callers of `getChildren`, `getChildrenFor` and `runWhenReady` elsewhere in the project probably still pass or expect the old types and need a look. `ClearSessionCallback` and `SessionCallback` appear to stay in place.

A test should pin down several behaviours:
- Calling `startSession` twice calls `resetParentView` on the first entry and then reports the second entry to the observer.
- `getSession` returns null for a different source.
- `endSession` nulls `activeChildren` when it matches the entry's `getSession()`, clears `currentSession`, and only then calls `resetSessionEntry`.
- `runWhenReady` with a different active session clears its listener and, when it takes the callback path, runs the runnable exactly once.
- Log output still carries the "VideoSessionManager" tag with the event and detail separated by a space.